The success branches of our flow collectors, such as FaqResultCollector, switch context through the unclear field n0_2.c. Nobody can tell from the code which thread the success handling runs on. These handlers should run explicitly on the IO dispatcher, so the threading is readable and dependable.

In FaqResultCollector.emit, an error result calls onError and yields Unit. A BaseResult.Success hands a FaqResultHandler to f0_2.r with the completion and n0_2.c as the context. If that call returns COROUTINE_SUSPENDED, the marker is passed straight back so the flow waits. The trouble is the context argument. n0_2.c is an unclear name that says nothing about which dispatcher it is. The same pattern repeats in the sign-up, nickname, hashtag, push-setting and sound collectors. I will pass Dispatchers.getIO() in place of n0_2.c and swap the lz.n0_2 import for kotlinx.coroutines.Dispatchers. I am not replacing the f0_2.r call itself, and the suspension handling stays as it is.

The open question is whether n0_2.c already was IO. I still need to check that. If it was not, the handlers may touch state that expects a different thread, so anything thread-bound inside FaqResultHandler, or the other handlers, needs a look. A test should confirm that the success handler runs on an IO thread and that the suspension marker still reaches the caller.